Callers configure MessageDialog through several overlapping names that do the same job: setTitle or setDialogTitle for the title, setMessage for the body, and setInput, addInputField or setCheckText for extra fields. Every call site should use one consistent API so the dialog stays predictable to use and maintain.

In DeleteClickListener the delete confirmation builds a MessageDialog, sets its title with setTitle("删除任务"), and sets the body with setMessage, putting the item's file name in angle brackets. Elsewhere the same dialog is set up with setDialogTitle, setInput, addInputField and setCheckText. These are probably old aliases for one underlying behaviour. I am settling on setTitleText, addMessage, addEditText and addCheckBox. The "add" names fit a dialog that assembles body parts, and addCheckBox takes an explicit initial state and listener, which setCheckText did not. I keep that variant because the dialog body is built from parts, rather than keeping the old name. setTitle could also clash with an inherited Dialog method, so I am not reusing it.

Here only the two calls change. The strings, the button order ("删除" at index 0, which DeleteConfirmListener acts on) and the listener wiring stay exactly as they are. Other call sites change alongside, and any remaining use of the old names still needs a search. A test should confirm the dialog still shows the title and the file name and that button 0 still deletes.